When the client runs as a standalone application through the applet class's main, inside a Frame without a browser, nothing plays the browser's role, so the applet has no host. Page parameters, the code base and the document base are therefore unavailable. The applet should work the same way without a browser: Name=value command-line arguments should serve as its parameters, and the working folder should serve as its code base.

In application mode, main builds an Applet, marks it with setIsApplication(true) and puts it in a Frame, but no stub is ever set. The applet's getParameter, getCodeBase and getDocumentBase depend on a stub that a browser would normally supply. In standalone mode that means they probably fail or return nothing, and parameters such as URL cannot be passed in. I will give the applet an anonymous AppletStub right after creating it. getParameter scans args for an entry starting with "name=", ignoring case through regionMatches, and returns the rest of it. getCodeBase returns the URL of the absolute working directory, or null if that fails. getDocumentBase returns the same value, isActive is always true, getAppletContext is null and appletResize does nothing.

Because the stub works straight from args and needs no separate parsing step, args must be effectively final for the anonymous class to capture it. The first match wins. An argument without "=" never matches. Anything that calls getAppletContext must cope with null. Client.setCodeBase now tolerates being called before doInit, which lets the code base flow in early. Tests should check case-insensitive lookup, an empty value from "Name=", null for a missing name, and that the code base points to the working directory.